The boss and item tests in Issue17Part002BossesTest trigger items and blocks by calling their use methods directly: ItemStack.use for the orb shard, the crafts tablet and the backpack, and Block.use for the Altar of Hell. That skips the server's normal interaction path, so the tests do not show what happens when a real player right-clicks. Events, game-mode checks and hand handling that the server applies can be missed, and bugs in that path can pass. The tests should drive each interaction the way a player's click reaches the server, with the same assertions.

Each test sets up a ServerPlayer, puts a stack in the main hand and then calls use on the ItemStack, or fetches the BlockState and calls getBlock().use with a hand-built BlockHitResult. The calls reach the mod's item and block logic, but they never go through ServerPlayerGameMode. Anything the loader or vanilla does on the way in, such as interaction events, spectator checks, cooldowns and updates to the held stack, is bypassed. A test that passes this way only proves the method body works, not that a right-click in game does the same thing.

The fix is to route every interaction through player.gameMode. For items that means useItem(player, level, stack, hand), which is the server's handler for a right-click with an item. For the altar it means useItemOn(player, level, stack, hand, hitResult), the handler for a click on a block. I pass ItemStack.EMPTY there because the altar test never puts anything in the player's hand before the click, so an empty hand matches a bare click. I could have fired the server-side packet handler instead, but that needs a connection and packet building for no extra coverage. The game-mode methods are the narrowest point that still runs the real path.

Once the altar call goes through useItemOn, the local BlockState variable is no longer needed, and neither is the BlockState import, so both go. BlockHitResult, Vec3 and Direction are still used to build the hit result. For the altar the hit is aimed at the block centre with Direction.UP, and the last flag stays false.

There are a few edge cases to keep in mind. useItemOn probably skips the block's own use when the player is sneaking with a non-empty hand. That does not matter here, since the player is not sneaking and the hand is empty, but I should confirm the joined player is not flagged as sneaking. useItem may also refuse in spectator mode or during a cooldown. The tablet test calls useItem four times in a row, so if the crafts tablet sets a cooldown, later iterations could fail. I need to check the item for that. The backpack test relies on the same stack instance staying in the hotbar, because it asserts assertSame(pack, menu.getSlot(36).getItem()). useItem can replace the held stack with whatever the interaction result returns, so I must check that the backpack returns the same stack and not a copy. The shard test only checks that DATA_HM is set on a boss spawned after use, so the order stays the same.

No other files need to change. The mod's item and block classes stay as they are. Only the way the tests invoke them changes, and the assertions stay identical: the CraftsScreen and z value of 9, the NymphsummonMenu, the backpack slot bounds and its kept diamonds, and the NAMED_TWO flag.

What the tests should then pin down is that a right-click through the server's normal handling opens the expected menu or screen, or sets the expected state. If one of them fails after the switch, that shows a real difference between the direct call and the player path. That would be a bug in the mod, not something to paper over in the test.